The trends screen's view interface has callback names that say nothing about what they do, or say the wrong thing. `hideProgress3` actually turns the refresh spinner on. `showEmpty` turns it off. `showLoading3` shows a full-screen ad. `showError3` means there is no history. `showPriceRange` is really the load-error snackbar with a retry. The presenter's action classes and a subtitle setter on the activity have the same problem. Anyone reading or testing the presenter has to look up each callback to learn what it means. Please rename them so the presenter and the screen read as what they do. No behaviour should change.

In FuelTrendsPresenter, the loading action calls `view.hideProgress3()`, and in TrendsActivity that method builds a white-tinted ProgressBar as the refresh item's action view, so it is a "show". The success action and both load-error actions call `view.showEmpty()`, which clears the action view after a delay and disables the item, so it is a "hide". `showPriceRange(message, companyCode, from, to)` shows a snackbar whose retry calls `loadFuelHistory` with the same arguments. However, the interface still declares it as `(pPosition, range, st, et)` with a Javadoc about positions and bounds, so the declaration and the activity disagree. `showLoading3` is the threshold ad, and `showError3` is the empty-history case, which the activity leaves blank. `SetFuelEntriesAction` only calls `showDates`.

I will rename these to match what they do: `showRefreshProgress`, `hideRefreshProgress`, `showFullScreenAd`, `showNoHistory`, `showLoadError`, and `ShowDatesAction`. I will also fix the interface's parameter names and the Javadoc, and drop the `p` prefixes on `showTrends` and `showDates`. An alternative is to keep the old names and add comments, but every call site in the presenter would still read wrong. Since the interface has one implementer plus the test fake, a rename is cheap. `setSubtitle2` on TrendsActivity becomes `setDateRangeSubtitle`, and the call in TrendsChartFragment must follow it. Probably nothing else calls these methods, but I should search the project to be sure.

The interface, the activity's overrides, the fragment call and the test's TrendsScreen fake must all change together, or the build breaks. The tests should still pin down the same call order under the new names. A successful load should record refresh-progress shown, hidden, then showTrends and showDates. A server error should record shown, hidden, showLoadError, then hideProgress, and no connection should record shown, hidden, then showLoadError, with the same retry arguments. Reaching the visit threshold should record only showFullScreenAd.